The live guide's date picker confirm button is still stuck in the pending part of the settings screen code, and its pick action is too. Move both into the main sources so the guide's date picker can be confirmed and the player seeks to the picked date.

In this pending copy of SwitchedComposeLambda, kind 9 checks the skip flags. If the composer can skip, it jumps to the group end. Otherwise it casts source to MessageHostState and draws NavHostKt.button. The button is wired to ActionLambda variant 9 and is enabled only while getCurrent() is non-null. That is really the guide's DatePickerDialog confirm, and its matching ActionLambda 9 also still sits in pending. Together they are what keeps the date picker from being finished. The main class already holds kinds 6 through 8 and has a comment that lists 9 as still pending.

I will drop case 9 here and leave a pointer comment, the same way the earlier moved cases were handled. In main, kind 9 has to read the state as material3's DatePickerState. It gates enabling on getSelectedDateMillis() being non-null and uses TextButton with the themed OK label. ActionLambda 9 moves with it: it seeks when a date is selected and always closes the dialog. The imports and the pending-list comment in main need updating too. A test should pin down three things. The button stays disabled with no selection. Confirming with a date seeks to that millis. With no selection the dialog still closes without a seek.